Callers across the app cast every item they fetch from a list adapter back to its row type, for example `(AskReplyNew.DataEntity.ListEntity) adapter.getItem(i)`. The adapters already know their element type, so these casts are noise and would hide a type mismatch until runtime. Adapter item lookup should return the adapter's own element type, so callers get typed items without casts.

In this fragment, the long-press handler and the item-click handler both take `circleAskAnswerReplyAdapter.getItem(i)` and cast it to `AskReplyNew.DataEntity.ListEntity`. After that they compare `usercode` with `iUserId`. The cast is only there because `getItem` probably returns `Object`, as `android.widget.BaseAdapter` declares it. Adapters such as `ConsuMedicineAdapter` and `CircleFoundAdapter` extend a project `BaseAdapter` that takes the element type as its first type parameter, so that type is already available. The fix belongs in that shared base class: `getItem` should return the element type, through a covariant override. I prefer this over a new typed accessor under another name, because every existing call site keeps working and only loses its cast. I still need to check that the reply adapter here extends that generic base with the right type argument. If it doesn't, dropping the cast won't compile.

After the change in the base class, I remove the redundant casts at every call site, in this file and in the other fragments and adapters. The delete and reply checks keep their logic exactly as it is. The compile itself is the main test: no casts remain, and each call site still builds against the element type.